Desktop Google Sign-In and web-session support are declared as platform implementations of shared authentication declarations, yet desktop supports neither. The desktop versions should stand alone as ordinary desktop classes, with signatures that state what they actually do, so the desktop target keeps building.

Today the desktop `GoogleSignInHelper`, `WebSessionChecker` and `rememberGoogleSignInHelper` are marked `actual`. This ties them to matching `expect` declarations and forces their signatures to match. So `signIn()` is typed `GoogleSignInResult?` even though it never returns, and `checkWebSession()` is typed `WebSessionResult?` even though it always returns `WebSessionResult.NotFound`. The shared declarations are probably being dropped or moved elsewhere in the same effort. Any `actual` left without a matching `expect` would then fail to compile, so I remove the modifier from every desktop member rather than keep dummy expects alive.

Once these are free of the shared contract, I narrow the return types. `signIn()` becomes `GoogleSignInResult` and `checkWebSession()` becomes `WebSessionResult`. `rememberGoogleSignInHelper()` stays nullable, because returning null is how callers learn that sign-in is unavailable. Any desktop callers that null-check these results still need a look. Tests should pin down four things: `signIn()` and `signOut()` on the helper throw `NotImplementedError`, `checkWebSession()` returns `NotFound`, and the factory returns null.